Logging across the app goes through several inconsistent entry points. In the reservation manager it is `AppLogger.logger.error`/`debug`. Elsewhere it is `AppLogger.error`/`info`, `AppLogger.logError`, `Logger.log` or `ErrorReporter.report`. The result is scattered, hard-to-configure log output. We want every call site to use the single `AppLogger` facade with its short priority methods (`d`, `i`, `w`, `e`), so all messages share one tag and reach every registered log destination.

Today the reservation manager logs through `AppLogger.logger.error(...)` and `AppLogger.logger.debug(...)`, reaching through a `logger` property. Other parts of the code call `AppLogger.error`, `AppLogger.info`, `AppLogger.logError`, a separate `Logger.log`, or `ErrorReporter.report`. The new `AppLogger` object has no `logger` property. It exposes `d`, `i`, `w` and `e` directly, and each writes to Android's log under one tag and forwards to each added `Tree` that takes its priority. The old calls here will therefore stop compiling. They have to be moved onto the facade along with every other call site.

The mapping in this file is direct. The three error calls become `AppLogger.e`: the ignorable deleted-or-past reservation, the non-positive `reservationReadyNotStartedMinutes`, and the finished trip found in the reservations list. The multi-line config dump becomes `AppLogger.d`. The `carShareApm.recordException` calls stay as they are, and so do the return paths. One catch: the facade treats the message as a format string only when extra arguments are passed. I pass none, so strings built from ids and minute values cannot be misread, even if they contain a `%`.

I'm not folding the APM reporting into a logging `Tree` here. That would change what gets reported, and it belongs in its own piece of work. The remaining call sites elsewhere still need to be found and converted the same way. A test should register a fake `Tree` and check that the non-positive-minutes path logs at `Log.ERROR` with the exact message, and that the config dump arrives at `Log.DEBUG`.